Renaming a group accepts an empty name: clearing the field and saving sends a blank name, because only a null check guards it. Also, when the rename request fails with an error, the user gets no feedback. Both cases should show the existing toasts.

In the save handler, the code first returns early if `mBind.groupName.getText()` equals the current `groupName`. It then checks `getText() == null` before issuing the rename request. An EditText's `getText()` is practically never null, though. After `ivClear` sets the text to "", the check lets an empty Editable through, so a blank name is submitted. Switching to `TextUtils.isEmpty` covers both null and zero length, and it shows `R.string.setting_group_name` instead. I'm not trimming whitespace here. A name made only of spaces still passes, which is worth a separate look.

The subscribe call only passes a success consumer. On failure, that consumer restores `groupName` and toasts `R.string.setting_fails`. A thrown error, such as a network failure, goes to the default error handler, and the user gets no feedback. Adding an error consumer that shows the same `setting_fails` toast is the smallest fix. Tests should cover saving with an empty field, where there's a toast and no request, and a failing request, where the failure toast appears.